The Flutter plug-in for the placements SDK can only show overlay-style placements, such as bottom sheets that open their own activity. There is no way for a Flutter app to reserve a spot in its own widget tree and have an embedded placement appear there. Apps should be able to put a platform view in their layout, give its id to `execute` under a placeholder name, and see the embedded layout rendered inside that view. Without this, embedded placements, which are a core SDK feature, are unavailable to Flutter apps.

Today `RoktPlugin` registers a method channel and an event channel. `execute` passes the view name, the attributes and an optional colour mode to `Rokt.execute`. It has no platform view of its own, and it never hands the SDK any placeholder targets, so an embedded layout has nowhere to go. The native SDK already accepts a map of placeholder name to a weak reference of the host widget. What is missing is a Flutter platform view that holds such a widget, and a way to connect the Dart-side view ids to those widgets.

In `onAttachedToEngine` I plan to create a platform view factory with the binary messenger and register it under a fixed view type, held as a companion constant so Dart and the tests agree on the string. The factory keeps its created widgets keyed by view id. In `execute` I read an optional `placeholders` map of name to int id. I map each id through the factory to its widget, wrapped in a `WeakReference` so the SDK does not keep views alive after Flutter disposes them. Ids with no widget, for example a view not yet created or already gone, are dropped with `mapNotNull` rather than failing the call. If the argument is missing, null is passed, as before. The factory class needs checking to confirm it tracks widgets by id and removes them on dispose.

The test should create a platform view of this type through `flutter/platform_views` with id 1. It then calls `execute` with placeholders mapping "Location1" to 1 and a served experience holding a Column with a BasicText "Hello". It should poll the activity's semantics until "Hello" appears in that view. That pins down both the registration and the id-to-widget lookup.